The battle screen still calls navigator helpers by their old names: `openUserInfo` when a member row or avatar is tapped, and `shareView` at the end of the setting toggle. These should be updated to the current names that the rest of the app now uses. The goal is for the screen to compile and keep opening user pages and wiring its view as before.

RaceFightWithActivity has two places that open a user page. One is a member list tap: for an individual battle (type "0") it opens the user by the member's mid, and for type "1" it opens the team. The other is an avatar click, which opens the user from the view's tag. Both go through `ActivityNavigator.openUserInfo`. The settings handler, after hiding `setting_layout`, finishes by calling `shareView(v)`. ActivityNavigator's entry points are being renamed across the project. Other screens now call `startTeamInfoById` and `startTeamChoose`. So the user-opening call here should become `startUserData`, with the same arguments.

I'm not adding a compatibility alias. The other call sites are moving to the new names too, and keeping an alias would leave two names doing the same thing. `shareView` becomes `attachView`. I still need to check that the base class actually declares `attachView`. The type "1" team branch stays as it is. A test should confirm that tapping an individual-battle member and tapping an avatar both still open the right user, and that the settings toggle still ends with the view call.